The EPG list adapter no longer agrees with the `Program` model on member names. It still uses the older names for the start and end time, for the neighbouring programmes, for the event-equality check, for the start millis and for the service label. The time-based logic in this adapter needs to work against the model's current names. That logic covers old-event detection, live-item display, current-event icon tinting, re-finding the selected row and neighbour loading. The aim is that the EPG screens build and behave exactly as before, using one consistent vocabulary across all views that consume `Program`.

The `Program` model now names its members around "program" and "time": `startTime` and `endTime`, `nextProgram` and `previousProgram`, `isSameProgram`, `getStartTimeMillis`, `getServiceName`. This adapter still refers to `p.start`, `p.end`, `nextEvent`, `previousEvent`, `isSameEvent`, `getStartMillis` and `getDisplayName`. The other EPG views (the timeline, the magazine view, the event list and the now/next adapter) are moving to the same names. This class has to follow, or it stops compiling against the model. The work is a mechanical rename in this file. I want no behaviour to change with it.

I could add thin compatibility accessors on `Program` under the old names and leave the adapter alone. That would keep two vocabularies alive on one model, which is the confusion this work is meant to remove. So I rename the call sites directly.

The time logic has to keep its exact semantics. In the timer-add branch, an event is "old" when `endTime` is non-null and before `AppSettings.getAdjustedDate()`. The zap/stream block reads `startTime` and `endTime` against the current adjusted date. Per its comment, both bounds are strict, and at the exact start or end millisecond the items appear only when `p.live` is set. The icon tint uses `isCurrentEvent`, which requires both `startTime` and `endTime` to be non-null, with start strictly before now and end strictly after. I swap only the member names and leave every null guard and every `<` or `>` as it is.

Re-finding the old selection still matches rows whose parsed start equals `oldSelection.getStartTimeMillis()` exactly. `oldSelection` has to be non-null there, and a parse failure still drops into the catch and ends the search with null. Neighbour loading still assigns `nextProgram` only when the cursor is not after the last row. It assigns `previousProgram` only when the cursor, after stepping back, is not before the first row. At the edges of the list those links stay unset.

The selection checks in both the bind path and the toggle path go through `isSameProgram`. It needs a look whether that method compares on the same key the old `isSameEvent` did, such as service reference plus start. If it does not, multiselect highlighting and the earlier-single-selection carry-over could quietly change. The alternate service-number text switches from `getDisplayName()` to `getServiceName()`. I should check that these return the same string for the rows shown here. If `getDisplayName` produced something different, such as a channel name, the label would change, and that would be a visible difference rather than a pure rename. I also still need to check the rest of the project for remaining uses of the old names, including the files not yet updated.

For tests, I want a unit test on the current-event predicate with a fixed adjusted date. Start equal to now or end equal to now should not count as current, and a null start or null end should not either. A cursor-backed test of neighbour loading should cover the first, middle and last rows and check when `nextProgram` and `previousProgram` are set or left null. A test on reselection should confirm that only an exact start-millis match is found. A multiselect test should confirm that toggling a programme already in `getEvents()` finds the existing entry through `isSameProgram` instead of adding a duplicate.